The shop tier-1 category helpers still refer to the adapter as ShopCategoriesTier1Adapter, but the adapter's actual class name is ShopCategoriesTire1ListAdapter. They need to refer to the real adapter class so the shop module compiles and category images show again.

The Runnable ShopCategoriesTire1ListAdapter$7 holds the adapter, a result bitmap and an ImageView, and it shows the loaded bitmap in that view. Its field and constructor are typed as ShopCategoriesTier1Adapter. That type no longer matches the adapter these helpers work with, which is ShopCategoriesTire1ListAdapter. Its siblings refer to that name as well: the $8 runnable, CategoryImageLoadListener, CategoryImageTarget and the ShopLandingActivity import. The only fix here is to change the field type and the constructor parameter type to ShopCategoriesTire1ListAdapter. I keep the parameter name shopCategoriesTier1Adapter and leave run() as it is, so behaviour does not change.

I prefer this to keeping an alias or a Tier1 subclass, because one consistent name across the helpers avoids mismatched constructor calls. The callers that build this runnable still need a look, to make sure they pass a ShopCategoriesTire1ListAdapter. A test should check that the runnable puts the given bitmap on the ImageView when built with the renamed adapter.